The discovery list misbehaves in three ways. Scrolling to load more results wipes the rooms already on screen and shows the loading spinner, as if the list were starting over; only a fresh load or a new sort order should do that. After I tap the "want" button on a room, the list still treats that room as not liked. And the first tap on the sort button shows nothing: the sort menu only opens on the second tap. All three should behave as a user would expect.

The load method always cancels pending requests under requestTag, clears items, hides listView and shows loadingView, whatever the reset argument says. It also calls setUrl on the PagedLoader for every load. So a "load more" call throws away what the user has already scrolled through. Because setUrl runs each time, it probably also undoes the loader's paging and restarts from the first page. I'll put the clearing and the loading view behind reset. I'll call setUrl only when the loader is first created or on a reset, so that a continuing load keeps the loader's own position. The reloadView still gets hidden every time, and setCacheEnabled(false) still applies to every request.

In the click handler for the want button, AnimUtils.playLikeAnimation plays the animation and likeItem(room.id) fires the request, but the room object keeps its old liked value. Anything that reads room.liked afterwards, such as a rebind during scrolling, probably still shows or allows the unliked state. I'll set room.liked to true locally when the tap happens rather than wait for the response. A failure path in likeItem may need to reset it, and that still needs a look.

showSortPopup only builds the popup on its first call and only shows it on later calls. That explains why the first tap does nothing. After createSortPopup, I'll register the popup as ValidationUtils.currentPopup and show it, the same way the existing branch does, and update the method comment to match. Tests should check four things: a non-reset load keeps existing items and leaves the loading view hidden, a reset load clears the list, a tapped room reports liked, and the first sort tap shows the popup.